A diary food item's portion is typed as the general item info, while the diary recipe ingredient rows really hold a recipe ingredient unit: unit count, weight, singular and plural names, extra info and whether the original unit is used. Ingredients read from the database, especially the custom ones that extend the base diary item, cannot pass their unit through as it is. I want a diary food item's portion to be the recipe ingredient unit type. Then loading, equality, hashing, the scaled effective weight and parcelling all work on the same value the database stores.

Today DiaryFoodItem keeps its portion as an ItemInfo. That type runs through the public final field, the constructor, getPortion, hashCode, effectiveWeight and writeToParcel. The rows this class models come from the diary recipe ingredient tables, whose adapters bind a set of unit columns: unitCount, unitWeight, the two unit names, additionalInfo and useOriginalUnit. So the portion's declared type does not match the value the storage layer works with. The custom-ingredient subclass, which adds amountTotalGrams and an optional servingId, hands its RecipeIngredientUnit straight to the super constructor. That only compiles if the base class takes that type.

I could convert between ItemInfo and the unit at the DAO boundary, or keep ItemInfo and add a second unit field. Both leave two representations of one portion. equals and hashCode compare getPortion, so they would have to pick one, and the parcel format would have to carry both. Changing the declared type in every place keeps one source of truth, and the logic in equals, hashCode and effectiveWeight does not change at all. I'll leave the local in writeToParcel named itemInfo. Renaming it adds nothing.

effectiveWeight reads portion.scaled and portion.scaleFactor, so RecipeIngredientUnit has to expose both, with the same meaning. A weight of 100 with scaleFactor 1.5 should still give 150. A null portion, or one that is not scaled, returns the raw weight. hashCode already treats a null portion as 0. writeToParcel writes 0 for no portion and 1 followed by the portion's data otherwise. I still need to check that the unit type can write itself in that branch, and that the creator reading DiaryFoodItem, and case 22 for the custom entity, now rebuilds a RecipeIngredientUnit in the same field order. Every caller of the constructor or of getPortion that expects ItemInfo needs a look too, along with the unit type's own equals and hashCode.

Tests should cover a parcel round trip with and without a portion, for the base item and for the custom entity with and without a servingId. They should also check that two items with equal units are equal and hash the same, and that effectiveWeight is correct for the scaled, unscaled and null cases.